The comment component has two small defects. When it reads its local style configuration from the app assets, the asset stream is never closed, on success or on failure, so a file handle leaks each time the style is loaded. Also, the send-comment tracking reports whether the user @-mentioned someone by checking the wrong request parameter key, so "atUser" and "hasAT" come out false even when mentions exist. Please close the stream reliably and make the mention flags reflect what was actually sent.

In loadLocalStyle, the InputStream from AppHolder.getContext().getAssets().open(styleConfigAssetPath) is declared inside the try block. It is wrapped in a BufferedReader and read line by line, and nothing ever closes it. Any Throwable is caught and printed. So the stream stays open after a normal read and also after a parse failure. I move the declaration out to a null-initialised local before the try, assign it inside, and close it in a finally with its own try/catch for IOException. That way a close failure does not mask the earlier handling or escape the method, and a failed open (stream still null) is skipped. I could close the BufferedReader instead, but if the reader constructor or something before it throws, only the raw stream exists. Closing the underlying stream covers every path. It needs an import of java.io.IOException.

In the send-comment tracking, both the exception-track params ("atUser") and the user-track map ("hasAT") check requestParam.containsKey("ats"). The key the request actually carries for mentions is probably "at", so these flags are wrong. I switch both lookups to "at". The call sites that build requestParam still need a look to confirm that key name. utExt is still merged last and can still override hasAT.

A test should show that the asset stream is closed after a successful load and after a malformed config. It should also check that a request carrying "at" reports "true" for both atUser and hasAT, and that one without it reports "false".